Switching from a stored armor profile back to the default profile 0 leaves the player without the armor they started in: the pieces end up loose in the inventory. Profile 0 should get its original armor back on, as it was before the switch.

In ArmorSwitcherClient, when targetProfile is 0 the code always calls clearEquippedArmor, which quick-moves whatever is equipped out of the armor slots. But when we are leaving a stored profile, step 1 has already swapped that profile's pieces back into storage, and that swap puts profile 0's armor back into the equipped slots. The unconditional clear then throws that restored armor out again, so the iron helmet lands in an inventory slot instead of on the head. The fix is to clear only when currentProfile is also 0. When a stored profile was active, the earlier swap has already done the job. I keep the stored-profile branch through loadArmorFromStorage as it is.

The existing test emptySlotsAreSkippedAndProfileZeroQuickMovesWhatIsWorn encodes the old behaviour and has to change. After switching to profile 1 and back with "H", slot 5 should hold iron_helmet again. The diamond helmet and iron chestplate should sit in 9 and 10, and 11 should keep its leggings because no legs were worn. I'll rename the test to describe the armor coming back.